When the original image fails to load, the progress dialog stays on screen. This happens on a non-200 response, a network error, or a failed decode. The spinner keeps going until the user cancels it by hand, and nothing tells them what went wrong. A failed load should end the same way a successful one does: the dialog closes. The user should also get a short notice that the image could not be fetched.

The worker thread calls getoriginalimage(url), which executes the GET and posts a Message carrying the bitmap to handler. The handler dismisses progDialog only inside the msg.obj != null branch, so the dialog closes only when a bitmap arrives. On a non-200 status, getoriginalimage throws AppException, and run() just prints the stack trace. The HttpException and IOException catches inside getoriginalimage also only print. None of these paths sends a message, so the handler never runs and the dialog is never dismissed. A decode that yields null probably still posts a message with a null obj, and that one reaches the handler but skips the dismiss.

The fix is to make the handler treat any message as the end of the load. It dismisses the dialog first. A non-null obj becomes the image, and a null obj shows a Toast saying the image could not be fetched. Each failure path then sends handler.sendEmptyMessage(0): the AppException catch in run(), and the HttpException and IOException catches. I could have given failures a separate msg.what code, but one null-obj rule covers both the exception paths and a null decode with no extra branching. The Toast import is needed, and the comments on the handler and on the try block should now say that failures are reported rather than only logged. The finally block still releases the connection.

A test should cover three cases: a non-200 status, an IOException, and a successful fetch. The first two should each dismiss the dialog exactly once and show the toast. The success case should still set the bitmap.